The fixer order fragments map an order's line step (1–6) to the state code sent to the order detail screen as "order_state". They do this with bare integers like 1863254177 copied across several files. The detail screens compare against the same literals, so a typo or a single edit breaks the hand-off without any error. Each code should be defined once and shared.

In FixerFragment2's click handler, the order's state is remapped before the detail screen opens. Steps 1 and 2 become 1863254177. Steps 3 through 6 become 1863254194, 1863254211, 1863254228 and 1863254245. FixerFragment1 and FixerFragment3 repeat the same table. FixerOrderDetailHolderView and FixerOrderDetailActivity switch on these exact numbers, and the holder view also uses 1863254177 as the default when "order_state" is missing. Nothing ties these copies together. That is the real problem: the codes are a contract between screens, written as unrelated literals.

I'll use the MyConstants class in the contants package, with FIXER_CLICK_EVENT1 through FIXER_CLICK_EVENT5, and import it everywhere the codes appear. I'm not introducing an enum, because the values are used as case labels in switches and travel as int intent extras. Compile-time int constants keep both of those working unchanged.

Each constant must hold exactly the value it replaces, so that switch cases and comparisons still match. Any step outside 1–6 still falls through the switch unmapped. A test should check that each line step in 1–6 produces the same order_state integer as before, and that the detail screen's default and stage comparisons still line up.